Some local variables carry one-letter names that say nothing about what they hold. Examples are the QR code's pixel size in the incantation play screen and the display metrics in the share dialog. Readers have to trace each use to understand them. These should read clearly, and behaviour must not change.

In IncantationPlayActivity, showing the QR panel reads the dimension R.dimen.qr_code_width_height into a local called p. It then passes p twice to AppTempleTV.Create2DCode as the width and height of a square bitmap. The comment above already says this is a square of that size, but p alone gives no hint. I am renaming it to qrSize so the call reads as what it is. The call still uses one value for both arguments, so the code stays square.

The same kind of cleanup applies in MusicShareDialogFragment, where d becomes displayMetrics. Other files in the project probably have similar short names and still need a look. This is a rename only. No values, conditions or calls change, and each variable is local, so nothing outside its method is affected. No new test is needed. Existing behaviour, such as the QR bitmap keeping its dimension-based size, should stay as it is.